The promotion web view and several helpers (preference managers, the slot-finder ObjectBox converters) turn objects into JSON through the `com.google.b` package: a class `e` with a method `a`, plus an imported `r`. These names say nothing about what they do. The same web view already uses the public `com.google.gson` classes elsewhere, so two JSON APIs now sit side by side. We want all JSON reading and writing to go through the ordinary Gson API under its readable names. That keeps the code understandable and keeps the build tied to the real Gson library. The JSON produced and accepted must stay the same.

Right now every request builder in `PromotionWebView` follows one pattern. It builds a request object, calls `new com.google.b.e().a(request)` to get a JSON string, and passes that string to `postDataToServer`. This covers deduct points, participate in drawing, drawing status, eligible prizes, prizes, log events, participate in promotion, promotion status, and the four seasons calls. The file already imports `com.google.gson.Gson` and `TypeToken`. Its response handling catches `com.google.gson.JsonSyntaxException` by fully qualified name, while the import list also pulls in `com.google.b.r`. It is unclear from the name what `r` is, and the single-letter names give no hint of meaning.

The cause is simple. The code names a JSON type that nobody can read, while the library it is meant to use is right there. Readers have to guess that `e` is a Gson instance and that `a(obj)` means serialize. The web view ends up mixing two spellings of one library. I want the readable API everywhere, so each `new com.google.b.e().a(x)` becomes `new Gson().toJson(x)`. In the preference managers and converters, the two-argument form `a(str, type)` becomes `fromJson(str, type)`.

One option is a shared Gson field or a small JSON helper in place of a new instance per call. I am not doing that here. The current code creates a fresh instance at every call site, and one converter comment says so on purpose. Keeping the same structure means the rename changes only names and not lifetime or configuration. A plain `new Gson()` has default settings, so if `e` was built with custom adapters or naming policies, the output would differ. I still need to confirm that field names in the serialized requests match what the server expects. With a default instance they probably do.

For the exception, I am importing `com.google.gson.JsonSyntaxException` and dropping the `com.google.b.r` import. The catch in the response path then uses the short name. The catch itself already names the Gson exception, so nothing about what gets caught changes. Before removing `r`, I should check that nothing else in the file uses it.

The same rewrite applies across the other modules. In `InboxPrefManager` and `UserSharedPreferenceManger`, `getObject` still returns the default when the stored string is empty or missing. `setObject` still writes null for a null value, which removes the key. The null early returns stay in both `DbSlotFinder` converters. Further files use the same pattern and need the same treatment. The build files probably need the real Gson dependency declared in each affected module, and any dependency that only supplies `com.google.b` should then go. I need to look at the module build scripts and ProGuard rules for anything that keeps or refers to those classes.

Tests should pin down the following:

- Each request object serializes with the same field names and values the server accepts, for example a `GetPromotionStatus` with known ids.
- Malformed JSON in the response path still ends up in the `JsonSyntaxException` branch and reaches the callback.
- The preference managers round-trip an object through `setObject` and `getObject`, return the default for an empty or missing key, and treat a null set as removal.
- The ObjectBox converters round-trip a `SlotFinderResponseEntity` and pass null through in both directions.